The project keeps its own collection helpers, such as ListUtils.firstOrNull, ListUtils.sorted and MapUtils.capacityFor, alongside the Kotlin standard library, which already offers the same operations. Replace these local copies with the standard-library equivalents so there is one well-tested implementation to maintain, with no change in behavior.

In MainActivity, the speech-result fallback takes the first entry of the recognizer's "android.speech.extra.RESULTS" list through ListUtils.firstOrNull. It only does this when the list is non-null. If that gives null, it falls back to the "query" extra and then to EXTRA_TEXT. Kotlin's CollectionsKt.firstOrNull does the same thing: it returns the first element, or null when the list is empty. So I can swap the call, import kotlin.collections.CollectionsKt, and drop the unnamed.ListUtils import. The null check on candidates stays as it is, and so does the String cast.

This is a project-wide cleanup, not a fix for one file. DiagnosticsSupplier and HostSanitizer need CollectionsKt.firstOrNull and sortedWith. Maps and ClassReference should switch from MapUtils.capacityFor to MapsKt.mapCapacity. Other callers probably need the same swap, and it's worth searching for them. Before deleting ListUtils and MapUtils, I need to confirm nothing else references them. A test should check that an empty results list still falls through to the "query" extra, and that a non-empty list yields its first element.